The mapper that issues the mid certificate during app enrollment does not fit how the PKI repository uses it. The repository passes itself and needs a typed URL-to-response mapper for its flatMap, but the mapper expects a different holder type and exposes only raw Object types. The enrollment chain should compile and type-check, with the mapper posting the request bundle's body to the issue URL.

Right now MidCertIssueMapper declares unused type parameters T and R, implements the raw q.a.q.d, and its a method takes and returns Object, casting the URL to String. Its constructor takes a PkiCertRepository.PkiRepoHolder. But in PkiCertRepository, pkiBundleObservable builds it as MidCertIssueMapper(this, pkiBundle) inside flatMap on the URL observable from discoveryService.urlFor. There, this is the repository itself, and flatMap needs a function from String to an Observable of ResponseBody. With the current signature neither the argument nor the lambda type lines up. So I'll drop the type parameters and implement q.a.q.d<String, Observable<ResponseBody>>. The a method will take a String and return that observable. The parent field and constructor will take PkiCertRepository directly, which makes the parent.getRepository() detour unnecessary.

Calling Kotlin from Java also needs attention. getOrCreateApi sits in the companion object, so I reach it through PkiCertRepository.Companion unless it is marked @JvmStatic, which I should check. pkiRequestBody is a Kotlin property, so I read it through getPkiRequestBody(). I'll make the call through requestAppTicket. I still need to confirm that this API method takes a URL plus a body and returns Observable<ResponseBody>. I also need to confirm it is the right endpoint for the "issue-mid-certificate" path. The URL is still built with MessageFormatter.concat. JwtCertMapper gets the same generic typing, so the checked exceptions on a need to stay compatible with the q.a.q.d interface. A test should pin down that a posts to the base URL plus "issue-mid-certificate" with the bundle's body and returns the API's observable unchanged.